Across the activities, the helper that hides the ad fragment after ads have been removed by purchase is named as if it attached a show/hide listener, when all it does is hide the fragment. The intent variables that open the note editor and return to the main screen also have misleading names. Readers are confused, so the names should say what the code does, with behaviour unchanged.

In SubChapterActivity, onCreate checks AppC.getIAP() == 1 and calls addShowHideListener on the fragment found by R.id.adFragment. That method only begins a FragmentTransaction, calls hide on the fragment and commits. No listener is registered anywhere in it, and it never shows anything. So the name promises more than the method does. The same copy of the method, with the same name, sits in ChapterActivity, EditNoteActivity, MainActivity, SearchActivity and SettingActivity. I'm renaming it to hideFragment in every class and updating each call site. I'm not pulling it into a shared base activity. That would be tidier, but it changes the class hierarchy, and this is meant to be a pure rename.

The intent built in the favorite context-menu handler is called intsub, which suggests it opens a subchapter. In fact it starts EditNoteActivity, so I'm calling it intnote, and I'm doing the same in ChapterActivity. In EditNoteActivity, the intents named showbookmark actually go to MainActivity, so they become intmain. Everything else stays as it is: the extras, the "issub" value, FLAG_ACTIVITY_CLEAR_TOP, and the hide-then-commit sequence. There's no behaviour to test beyond compiling. I still need a search for any remaining addShowHideListener references, such as a layout onClick attribute or a subclass, probably none.